Repeated header names lose values when headers are added. The lookup for an existing value list and the place where a new list is stored do not appear to refer to the same map. So a second "Set-Cookie" or similar line can start a fresh list and drop the earlier value. Every value added under the same name should end up together, in order. While in this class, I also want the download-complete notification path and a few neighbouring spots cleaned up. Those cleanups must not change behaviour: same title fallback and caps, same icon and flags, same posted notification.

The header-adding method looks up `name` in `builderMap`. If there is no list, it creates a new `F_2(4)` after the `expectedSize` check. It then stores that list in a different map: it reads `headers.b` as a `v_2?`, creates one with `v_2.a()` if it is null, and puts the list there. It appends the value either way. If `builderMap` is not the same object as `headers.b`, the next call with the same name still finds nothing in `builderMap`. It makes another fresh list and overwrites the entry in the other map, so only the last value survives. That would produce the loss with repeated header names.

The fix is to put the new list into `builderMap`, the same map the lookup reads. Then the second and later values for a name find the existing list and append to it. I'd rather do that than move the lookup over to `headers.b`. `builderMap` is what the method already treats as the source of truth, and the lazy creation of `headers.b` adds state the caller probably never reads. Whether anything else reads `headers.b` still needs a look across the project before I drop that write. If something does, it would now see nothing. The stray `I_2.b` expression before the size check does nothing with its result, so it goes along with the now-unused `I_2` import.

Edge cases for headers are the first value for a name, which should create exactly one list, and many values for one name, which should keep their insertion order. `addHeaders` splits at the first colon with a limit of 2, so "Session: 12:34" gives "Session" and "12:34". Lines without a colon are skipped. None of that changes. I only remove the bare `j0.G.a_4` access inside its loop, whose value is unused.

The notification code casts `notifier.b` to `C.h_2` four separate times, under the names `builder`, `doneBuilder`, `iconBuilder` and `compat`. All four are the same object, and the first is already null-checked. I'll cast once into `compat` inside the null check and use it for the title, content intent, text, the `i` and `j` fields, `a(2, false)` and the done icon. The later platform-builder code already reads from `compat`, so it keeps working. The title fallback "下载M3U8文件" for null or empty, the 5120-character caps on title and text, and "下载完成" all stay exactly as they are. The final `Notification` comes from two identical `platformBuilder.build()` branches split on `sdk >= 26`, so I collapse them to one call.

There are a few other unused calls: `p_2(20)` and a discarded `HashMap` in `createFromSession` before it throws, and `Integer.toString(0)` and `Bundle()` before the throws in the invisible-actions branch. These only create values nobody keeps, and the throws that follow stay where they are. The one risk with removing bare static accesses like `I_2.b` or `j0.G.a_4` is that they might be relied on to trigger class initialisation. I think that is unlikely, but it is worth a quick check on those classes.

A test should add two values under one header name and assert that both are present, in order, under that name in `builderMap`. It should add a value under a new name and assert that a single list is created. For `addHeaders`, it should feed "Session: 12:34" and a colon-less line and check the parsed result. For the notification path, a test should confirm that the built notification has the capped title or the fallback title, the text "下载完成", the content intent, and the `stat_sys_download_done` icon.